Two problems in the wall post loader. The comma-separated lists of active and inactive club names come out wrong when a student's clubs are split across both lists, with stray trailing commas or missing separators. Separately, the background step crashes when no results callback has been supplied.

In the club loop each row goes to either msg1 or msg2, depending on ClubStudentIsActive. The comma is added after a name whenever the cursor is not on its last row. That test looks at the whole cursor, not at the list being built. If the last row goes to the other builder, one list ends with a dangling comma. The separator I want is "before each name except the first in this builder". Each builder probably starts with fixed leading text, so I can check whether the builder's length has grown past that text: msg2.length() > 23 and msg1.length() > 21. These thresholds must match the actual starting contents, which still need a check. A test should cover mixed active and inactive clubs, with the last row inactive and then active, plus a single club in each list.

doInBackground calls callback.onResults directly. Its comment claims the callback must be non-null, yet onPostExecute skips a null one. I'll guard the call with a null check so both places behave alike. A test should run the loader with a null callback and expect no exception.